Dashboard code calls support-library APIs by opaque one-letter names, such as d(...) on the status-bar insets controller and r(false) on the action bar. Nobody can tell what these calls do without digging. They should use the readable public method names so the screen setup is understandable and maintainable.

In the status-bar helper, when the flag z is set, the code builds a WindowInsetsControllerCompat for the window's decor view and calls d(...) on it with ThemeColors.isLight(i). Going by that argument, it probably decides whether the status-bar icons draw dark for a light background, which is what setAppearanceLightStatusBars does. In the toolbar setup, getSupportActionBar().r(false) comes right after setSupportActionBar. That matches setDisplayHomeAsUpEnabled(false): the dashboard is a root screen and needs no Up arrow. The same r(...) call gets that name in the other activities and fragments that set up an action bar. I switch to the public names instead of adding comments or wrappers because the names themselves document the intent.

Behaviour must not change. The arguments stay as they are, the z guard stays, and setStatusBarColor is still called before it. The not-null assumption on getSupportActionBar stays as it is here, even though some other screens check for null. A quick check should confirm that the status-bar icon contrast still follows the chosen color and that no Up arrow appears on the dashboard toolbar.